The Similar Tastes tool on the Tools page does nothing useful today. Its taste-sender section only shows a "Share your taste" heading with a muted line of the sender's text. It never sends the chosen profile's favourites and watch history to the match service, and it never shows who matched. Users expect to see the profiles whose lists share titles with theirs, and to open any title listed.

Right now TasteSenderSection takes untyped Objects: a sender, a catalog, an onStart callback, a file, onPick and onChip. It draws one slot headed "Share your taste" whose only content is a muted line from textOf(sender). Its restart lambda just calls itself again. None of the callbacks are ever invoked, so nothing is exchanged and no match is ever drawn. I'll change the signature to a real chat.TasteSender and catalog.Catalog, plus a suspend exchange function, onOpen, onNotice and titleOf. The body will hand all but the catalog to SimilarTastesScreen.TasteMatches, which lays out the matches. The restart scope will hold a PanelContent of kind 3 that carries the same arguments. I'm avoiding a closure that calls back into this method.

The calling side changes with it. The SimilarTastes page reads the profile, favourites and history from LocalTasteSource, which AppShell provides. PickerScreensKt routes the "taste" tool key there, with onOpen dispatching to a Movie or a Series. When there is no profile, the page should show its own hint rather than this section. A busy state makes onOpen a no-op. titledList should name library titles rather than use toString. A test should check that one profile is shown another profile that watched the same film, with both the shared titles and the titles only the other profile watched.